The victory fireworks over the winners at round end are spawned as real firework entities that linger and rise into the world. They should burst immediately for everyone online and leave nothing behind. The round test should confirm that the winner actually receives that burst effect.

Right now FireworkPacket spawns a Firework, sets its meta with power 0, and leaves the entity in the world to fly and detonate by itself. I'd rather not wait on the server's own timing, and a leftover entity during rewarding and shutdown is pointless. The class name already says packet, so I will build a PacketPlayOutEntityStatus with status 17 from the CraftEntity handle. I'll send it to each player from Bukkit.getOnlinePlayers() through their CraftPlayer connection, then call fw.remove(). This ties the code to v1_8_R3 internals, which the rest of the plugin probably accepts already.

Because the burst now goes to players instead of appearing as a server-side entity event, the test fake has to record a per-player effect. The round test assertion changes from a loose "\d+ FIREWORK" regex to a line starting with "[Bob effect] FIREWORK at ". Bob is a winner, so this pins down that the burst goes to him. The fake player and server code that produce that line still need a look.